The past-job screen no longer matches the shared view helpers and the trip model that the rest of the app now uses. The old click-registration helper and the old pro-oriented trip fields (name, phone, full name, image URL) are gone elsewhere. The screen needs to build and wire its action button, contact title, driver label and profile image against the current APIs, as the other screens already do.

Right now `setupAddReview` and `setupContact` register their taps through `ViewUtils.setOnClick`. The dialog, the fragment and the list row that are changing alongside all register taps through a single `onClick` helper (`ViewUtils.onClick`, or the `onClick` extension imported from `app.util`), so I switch both calls in this screen to `ViewUtils.onClick` too. The review analytics call and the alert's `false` flag stay as they are. The trip object also no longer offers `proName`, `proPhoneNumber`, `fullName` or `proImageUrl`. Instead I read `driverName` for `labelTwo`, pass `dropoffAddress` and `pickupAddress` to `showAlert`, and hand `vehicleId` to `loadProfileImage`. The note label and the rows built with `setTitleAndIcon` do not change.

Two of these mappings still need a look. `showAlert` used to take a name and a phone number, and it will now get two addresses. `loadProfileImage` used to take a URL, and it will now get an id. So I need to check what `showAlert` and `loadProfileImage` do with those values, probably for dialing and image loading. A screen test should confirm that tapping `titleText` opens the alert with the trip's values, that tapping `actionButton` starts the review flow and logs its analytics event, and that `labelTwo` shows the driver name.